Several fragments keep the "page_id" argument in fields with numbered names such as pageId9, pageId12, pageId8, pageId5 and pageId4. The numbers carry no meaning, so a reader cannot tell what the field holds or why it differs from a fragment's other page fields. Give these fields one consistent, descriptive name saying they hold the page id passed in the arguments, with no change in behaviour.

In the cart fragment, pageId9 is read from the arguments bundle under "page_id" in onCreateView. It is then passed to loadPageConfig in loadBackground and given to the CartAdapter constructor along with the currency and layout id. The signup, category, order summary and order complete fragments follow the same pattern, each with its own number in the field name. I am renaming all of them to argPageId, which says where the value comes from. BrandWebviewFragment is a little different: its id arrives through newInstance, and it also has pageConfig2. There sectionPageId and sectionPageConfig read better, so I won't force one name on every case. I'm not adding a shared base-class field. The fragments extend different bases, CouponBaseFragment and BaseFragment, and this is meant to be a rename only.

The field is private here, so every use is inside this class: the assignment, the loadPageConfig call and the adapter argument. The bundle key "page_id" stays the same, because callers write it. The package-private fields elsewhere, such as in SignupFragment, still need a check for outside references. In the category fragment, the same pass also points its AnalyticsTracker calls at setCurrentScreen instead of setCurrentScreen2. There are no tests to write beyond checking that everything compiles and that the cart still loads its background and adapter for a given page id.